When a sender quits a live room while a video chat request is still pending, a late start-chat success callback can still kick off connection checking for a chat that no longer exists. Leaving the room should end any chat cleanly, and stale callbacks afterwards should be ignored.

Right now onStartChatSuccess calls mBaseModel.startCheckConnect(chatId) whenever it fires, whatever the current status. The comment says status stays 2 until dealChatReady moves it to 3, so 2 is the only state where a start success is expected. onQuitLiveRoom sets mChatStatus to 1 first, then notifies the sender and base models, and only then calls stopChat(). Because the status is already 1 when stopChat runs, stopChat probably cannot tell that a chat was pending or active and may skip its teardown. A success callback arriving after the quit also starts a connection check for a dead chat.

I'll guard onStartChatSuccess so it returns early unless mChatStatus is 2. In onQuitLiveRoom I'll call stopChat() before the models are told to quit and set the status to 1 only at the very end. That way stopChat still sees the real state, and the final value is set no matter what stopChat does to it. I need to check that stopChat works correctly while the models are still live. A test should quit during status 2, then deliver onStartChatSuccess, and assert that startCheckConnect is not called and that the status ends at 1.